The settings list screen is hard to read because of misleading local variable names. In the method that checks the WiFi connection, the result is held in a variable called `flag`, which says nothing about what it means. In each settings-entry click handler, the fragment being opened is called `slideshow`, even though it is a WiFi networks, status, system, network or security settings screen. This looks like a copy-paste leftover and invites mistakes when the handlers are edited. The names should describe what each variable holds. Behaviour must not change at all.

Today `checkConnection()` starts with a boolean set to true. It asks `WifiDasConnectionManager.instance().isConnect()` and, if there is no connection, calls `autoConnectWiFi()` and sets the value to false. Otherwise it sets it to true again, and then returns it. The variable is named `flag`, so the reader has to trace the branches to learn that it means "currently connected". Renaming it to `connected` makes the return value clear from the name and matches the method's comment, which says the user has to tap again once connected.

The click listeners in the settings list all follow one pattern. If `checkConnection()` passes, they build a settings fragment from `getActivity().findViewById(R.id.content)`, hand it to `FragmentUtil.replaceFragment` with the support fragment manager, and call `showContentForPhone()` on `Main`. Every handler calls its local `slideshow`, whatever the type is: `SettingsWifiNetworksFragment`, `SettingsStatusFragment`, `SettingsSystemFragment`, `SettingsNetworkFragment` or `SettingsSecurityFragment`. The name is probably left over from a copied handler. I'll name each one after its screen: `wifiNetworks`, `status`, `system`, `network` and `security`.

I could go further and fold the five nearly identical handlers into one helper, or collapse `checkConnection()` into a direct return of the connection state. But the task is only to make the names honest, and any structural change brings a risk to click behaviour that a naming cleanup shouldn't carry. The redundant else branch that sets true again stays as it is, so the control flow of `checkConnection()` is exactly the same. Only the identifiers change.

The edge cases come down to name clashes. Each new local lives in its own anonymous `onClick` scope, so they cannot collide with each other. I still need to check that none of them shadows a field of the enclosing fragment or of `WifiDasFragment` that the handler uses. Names like `status`, `system` or `network` could plausibly exist as fields. If one did, shadowing it inside `onClick` would not break the current code, since the handler doesn't touch such fields. It would still be confusing, though, so it is worth a quick look. Only this file changes, so there is nothing else to give the same treatment.

No new test is really needed, because behaviour is unchanged. If there are tests around this screen, they should still pin two things. When disconnected, tapping an entry triggers auto-connect and does not replace the fragment. When connected, each entry replaces the content with the matching settings fragment type. A successful compile plus those checks confirms the rename is purely cosmetic.